The profile and controller fields say the wrong thing. The count of unlocked levels is called `moveCount` on the profile and `stars` on the controller, and other profile counters have similarly misleading names. Anyone reading the mode-2 random level pick misreads what drives it. The names should describe what the values hold.

In this handler, mode 2 picks `Geometry.random(prof.moveCount)` and splits the index into a row (`idx / 11 % 9`) and a column. Then the profile value is copied into `GameController.stars`. The race-result code later uses that controller field for the same random pick. The value is the number of unlocked levels, as the controller's own doc comment says, so both names hide its meaning. The cause is only the naming. The profile's serialization order and the arithmetic are fine.

I'm renaming the profile field and the controller field to `unlockedCount` together. That keeps the copy here one-to-one and readable. Keeping `stars` as an alias would keep the confusion alive. Behaviour must not change. The read and write order in the save format stays the same, so existing saves still load, and the comment example (idx 25 gives row 2, column 3) still holds. The other profile counters get descriptive names at the same time. Every reference in the reset path and the result path needs updating, so compilation will catch any that are missed. A test should pin down that a saved profile round-trips with the same unlocked count, and that mode 2 still maps index 25 to row 2, column 3.